The view holders and adapters that like, favourite and unfavourite dynamics each carry their own private helper for showing a short toast from a background network thread. In this holder it is called showToast; elsewhere it is showToastOnMain, or a showToast with a different signature. The copies have drifted apart, and every call site has to resolve the string resource by hand first. I want one shared way to show a short toast from any thread, taking either a string resource or text. Each screen's error feedback should keep looking the same, with less duplicated code to maintain.

Right now this holder's favourite and unfavourite handlers run the HTTP call on a worker thread. They then branch on the result: the "网络异常" sentinel, the server_enable string, the parsed success flag, or an unknown response. On each error branch they call a private showToast(CharSequence). That helper wraps Toast.makeText(getContext(), text, Toast.LENGTH_SHORT).show() in myHandler.post, so the toast is created on the thread that owns myHandler, presumably the main thread. praiseFailed also posts a runnable that resets dynamic.setPraise(false), then calls the same helper. Most call sites first turn a resource into a string with getContext().getString(R.string.server_error) or R.string.unknown_error.

Nothing is broken in this one file. The problem is that the same pattern is copied across the project under different names. BaseFragmentViewHolder and FindViewHolder use showToastOnMain. BaseFragmentAdapter has a three-argument showToast(context, text, null). Each copy is tied to its own handler. I want a single util call that posts a short toast to the main thread given a Context. It should have one overload taking a string resource id and one taking a CharSequence, so the call sites can drop the getString boilerplate.

I could instead pull showToast up into BaseViewHolder. That would not cover BaseFragmentAdapter, which is a BaseAdapter and not a view holder, and it would keep the toast tied to each subclass's myHandler. A static helper in the util package next to LogUtil and ShareUtil can be reached from holders and adapters alike. It can own its own main-looper handler, so callers no longer need one. The catch is that toasts no longer go through myHandler's queue. Their ordering relative to the msg.what = 7 / 4 / 2 messages may shift slightly. Since those messages only update UI state and the toast is independent, that should be harmless.

Edge cases need care. The exception field, and msgBean.getException() in the favourite branch, may be null when the server omits it. The CharSequence overload must not crash on null, either by skipping or by falling back to empty text. I'll check how the helper handles that. The resource-id overload should resolve the string lazily, and if it does so on the main thread the Context is used only there, which is fine. praiseFailed keeps its own myHandler.post for the praise reset, because that is model state and not a toast. Only its toast call switches to the shared helper.

In this file I'll replace every showToast call and delete the private method. The android.widget.Toast import probably becomes unused and needs a look. I'll add the util import. The same conversion applies to BaseFragmentViewHolder, FindViewHolder and BaseFragmentAdapter, including removing their now-dead helpers. I'll grep for any remaining showToast or showToastOnMain callers so nothing is left pointing at a deleted method.

A test should call both overloads from a non-main thread and confirm the toast is shown on the main looper without a "Can't create handler inside thread" crash. It should also pass a null CharSequence and confirm that does not throw. A quick manual check is to force the "网络异常" path and the success-false path for favourite and unfavourite, then check that the same server_error, unknown_error and server-provided exception messages still appear.